The sign-in screen has leftover debug blocks, guarded by AppConfig.DEBUG, that call toString() on the phone number and on the server response and then discard the result. They do nothing and add noise. Remove them without changing sign-in behaviour.

In SignInActivity the click handler builds fullPhoneNumber from the country code and the trimmed input. It then has an AppConfig.DEBUG block that calls fullPhoneNumber.toString() and throws the value away. Later, after reading the HTTP response, a second such block calls responseMessage.toString(). Both variables are already Strings, so these calls have no effect and log nothing. They look like logging that was once removed but left its shell behind. I delete both blocks outright. I could turn them into real Log calls, but that would start writing the phone number and server replies to the log, which nobody asked for here.

Nothing else depends on these blocks. Saving the number to preferences and the JSON handling after the response stay as they are. Whether AppConfig.DEBUG is still used anywhere after similar cleanups in Transaction probably needs a look. A test should confirm that the saved PHONE_NUMBER_KEY value and the response handling are unchanged.